The first-launch tutorial has two problems. On the location-permission slide, a user who already granted location is still blocked from advancing until the request prompt has been shown. After the activity is recreated, for example on rotation, the tutorial fails to redraw the slide it was on. Users should be able to move past step 3 when permission is already granted, and the current slide should be restored after recreation.

Today PassoAvanti computes permessoGpsCoarse and permessoGpsFine and then ignores them. At passo == 3 the only gate is mascheraMostrata, so someone who granted location earlier, or whose permission survived a reinstall, is stuck until the request has been shown. I'll let step 3 advance when mascheraMostrata is true or when both coarse and fine are granted. Requiring both matches the two checks already made. Everything else in the method stays as it is, including the missing upper bound: going past 8 still reaches 9 and closes the tutorial. I'll also update the Javadoc, since its claim that the values are never read will no longer be true.

On creation, the fragment only calls RicaricaSchermata when passo == 99, the single-item confirm view. passo is static, so after a recreation it still holds the slide number, but the view comes back at its default state. Changing the check to passo != 0 redraws whatever slide was active. A fresh start, where passo is 0, is unaffected. On the host side, a restored tutorial also has to signal completion when it closes, and the other file deals with that. Tests should cover advancing from step 3 with both permissions granted and the prompt never shown. They should also check that after recreation the correct indicator dot is lit and closing still unlocks the consent form.